The header and wallpaper DAO query methods have unreadable names such as ILil, I丨L and l丨Li1LL. That makes the collect, save, clear, lookup and category loading code in the fragments and activities hard to follow and easy to misuse. Give them descriptive names that say what each query returns or deletes.

HeaderCollectFragment loads its list by calling getHeaderEntityDao().ILil() inside an Observable subscribed on the io scheduler. Its confirm handler clears the table by calling I丨L() on the main thread before showlist reloads. Nothing about those names tells a reader that one returns collected headers and the other deletes them. The same unclear names appear across the header and wallpaper DAOs and their callers. Each caller has to guess, and it is easy to pick the wrong one. For example, the ILil/I丨L pair and the l丨Li1LL/I1I pair look almost alike.

I am renaming them rather than wrapping them, because wrappers would leave the confusing originals callable. In this fragment, ILil becomes getCollected and I丨L becomes clearCollected. The DAO interfaces and every other caller have to change together. That covers the collect and save fragments, the list fragments, and the header and wallpaper activities, including getById, getRandom, getByClasses/getByKind and queryByClasses/queryByKind. The "萌猫" routing and the threading stay as they are. A test should check that clearing collections empties what getCollected returns and that the list reloads as empty.